The cache interceptor builder's setExtensionConfig takes a parameter of type `a` from the config package, whose meaning is unclear and hard to use. Callers should pass the library's cache-extension configuration type by a meaningful name, so the API is readable and matches the library.

Right now MyWebViewCacheInterceptor imports `ren.yale.android.cachewebviewlib.config.a`. Its Builder's setExtensionConfig accepts that `a` and passes it straight to the wrapped builder's setCacheExtensionConfig. The name `a` says nothing about what it is. Since it feeds setCacheExtensionConfig, it is probably the library's cache extension configuration. I am changing the import and the parameter type to `CacheExtensionConfig` so the signature reads naturally.

I'm not adding an adapter or overload that keeps `a`, because two names for one concept would just spread the confusion. The wrapped builder's setCacheExtensionConfig has to accept `CacheExtensionConfig`. Any code that constructs `a` or calls setExtensionConfig needs a look and will probably need updating in the same change. A compile-level check that setExtensionConfig accepts a CacheExtensionConfig and returns the Builder is enough to pin this down.